The advance-deposit detail screen no longer builds. The shared title bar layout, the common title-bar base activity, the tab view holder and the tab layout helpers have all been reworked. Other screens such as the electronic certificate, branch car detail and cash pledge pages are already being moved over. This screen still points at the old view ids and helper names. It needs to compile again against the reworked pieces and behave exactly as before: status bar spacing, back arrow, the "details of prepayment" title, tabs kept in step with the pager, and callback cleanup when the screen is destroyed.

Today the activity reaches into its included header through `statusBarGuideline`, `titleBarTop`, `titleView` and `imgIncludeTitleBarLeftBack`. It calls `initTitleBar` and sets the title through `titleBarViewModel.title`. It addresses the pager as `viewPagerAdvanceDepositsDetailed` and reads each tab through the holder's `tab` property. It wires selection with `setOnTabSelectedActions`. All of these names belong to the old title bar include and helper APIs. The other screens now call the shared header's `headerLayout`, `topGuideline`, `titleText` and `leftIcon`, plus `initTitleBarData`, `mTitleBarViewModel`, `getTab()` and `addTabSelectionActions`. So this file is simply out of step with the shared code.

I will rename rather than wrap, because every sibling screen does the same and the base class no longer offers the old names. One detail needs care. This file currently passes the guideline first and the top view second to `setStatusBarGuideline`. The sibling screens pass the header view first and `topGuideline` second, so I will match that order and not just rename the two arguments in place. Otherwise the status bar spacing could end up applied to the wrong view. The include itself is still referenced as `includedHeader`. Only the child ids inside it change, so the activity's own layout should keep that include id. I still need to check that the layout XML actually does.

The pager rename touches three places that must agree: `initViewPager`, the tab-selected action that calls `setCurrentItem`, and `onDestroy`. `onDestroy` unregisters `pageChangeCallbackLazy` from the pager. If it pointed at a different view than the one registered in `initViewPager`, the callback would quietly stay attached. So every reference moves to `viewPager` together, and the activity's layout XML needs its ViewPager2 id changed to match.

The tab logic stays as it is apart from the accessor. Only the first tab starts highlighted. The selected action skips `setCurrentItem` when `currentPosition` already equals the tab's position, which is what prevents a loop when the selection came from `onPageSelected`. Swapping `tab.tab.position` for `tab.getTab().position` in the log, the guard and the pager call keeps that behaviour. The unselected action is not touched.

To verify, the module has to compile. On a device I then check these things:
- The header sits below the status bar.
- The back icon runs `onBackPressed`.
- The title reads the prepayment-details string.
- Tapping a tab moves the pager, and swiping the pager highlights the matching tab without bouncing.
- Leaving the screen unregisters the page callback without a crash.